The request log filter writes every incoming header value into the logging context as-is, so a caller's access token ends up in plain text in the "headers" log field. Access token header values should be masked in that field, while the other headers, such as the trace id, still appear unchanged. The service test should verify this.

Today LogFilter fills a header map from the request and serialises it straight into outContextMap under "headers" with JacksonUtil. Nothing is filtered, so a token sent in an X-Authorization access-token header lands in the MDC and the logs verbatim. The fix I prefer is to overwrite the value with a fixed mask such as "******" just before serialisation and keep the key. That way the log still shows that a token was sent, and nothing upstream in fillHeaders has to change. Header names can arrive in any case and in both the underscore and hyphen spellings, so I match both names without regard to case.

In ServiceTest the request that sets the client header will also send X-Authorization-access-token with a value of tok-1. Besides the existing check that "t-1" still appears in the headers field, the test should assert that "tok-1" does not appear there. That covers both halves: the token is hidden and the other headers survive.